The theme host and the settings screens built on it call into a project-local composer wrapper instead of the standard Compose runtime Composer. That keeps them tied to a parallel API and blocks interoperation with ordinary Compose code. ThemeHost.HostContent and its callers should take and use the runtime Composer directly. Skipping behaviour must stay the same: a group is skipped only when its change flags allow it.

Right now HostContent takes a UiComposer and casts it to UiComposerImpl. It then asks the wrapper's shouldExecute whether to run the body, passing bit 0 of the computed flags and whether the bits under mask 147 differ from 146. The callers in PluginSettingsContent, ComposeContentLambda and DialogContentLambda follow the same pattern through shouldExecute or shouldRun, with mask 3 against 2. I want the runtime Composer everywhere. The wrapper's helper has no counterpart there, so I write the condition out inline. The body runs when the masked bits differ from the "unchanged" value or when getSkipping() is false; otherwise skipToGroupEnd is called. I am assuming shouldExecute meant exactly that. The bit-0 argument seems to add nothing beyond the masked compare, but it still needs a look in the wrapper.

The same swap has to go through every caller. The skipGroup call becomes skipToGroupEnd, and StateHolder becomes MutableState. Files outside this set that still reference UiComposer probably need the same treatment. A test should cover two cases. When the masked flags equal the skip value and the composer is skipping, the group is skipped. When the same flags arrive on a non-skipping composer, the body still runs.